The local dictionary lookup in DictionarySearchFragment is written against unreadable single-letter DBFlow names (s, y, a, c, aX, EN). Nobody can tell what it queries. It should use DBFlow's real query API, so the code is readable and matches the rest of the app, with no change in behaviour.

Today queryLocal builds its query from an imported class s and chains y, a, c and aX, then finishes with EN. The comment says rows are filtered on both dictionaryId and searchString. The names match DBFlow's Select, from, where, and, eq and queryList, and those are what this query needs. I'll switch the import to com.raizlabs.android.dbflow.sql.language.Select and rewrite the chain. The query stays the same: two equality conditions joined with AND, results passed to adapter.replaceItems. I won't reword the query, for example into SQLite.select, because the other files in this cleanup use new Select() for reads, and matching them keeps things consistent.

Other places probably still use the short names. They need the same treatment or the build breaks once the names go away. ServerApi, ChannelPagerFragment, FavoritesFragment and DataCache are being converted alongside this. A test should check that queryLocal returns only the items matching both the dictionary id and the exact search word. A row that matches on just one of the two must not come back.